The selfie screen no longer builds. The camera-permission helper it depends on has a new calling interface, the image compression it uses comes from a different library, and the fragment still calls the screen with outdated callback names. Selfie capture must compile and behave as before: ask for the camera permission, open the camera, compress the photo to the required size, and return the picture's URI to the caller.

This file still uses the old interfaces. It calls `PermissionRequester.requestPermission` with an `onShowGoSetting` argument, but the requester now takes `requestFailThen` for a refusal and a trailing `requestSuccessThen(Boolean)` for a grant. It imports `compress` from a bare `compressor` package and uses `limitSize(...)`. The fragment builds `SelfieScreen` with `onCapture` and `onBack`, and those are probably no longer the composable's parameter names. I am making the smallest edits that match the current interfaces and not restructuring anything. The refusal callback keeps showing the go-to-settings dialog, and the trailing lambda keeps launching `cameraLauncher` with `photoUri`, ignoring the boolean. Compression moves to `id.zelory.compressor.Compressor.compress` with the `size(selectedFileSize)` constraint, which replaces `limitSize`.

One behavioural point: the requester calls `requestFailThen` on every refusal, not only a permanent one. So the settings dialog can now appear after a single "deny". I should confirm that matches the dialog's wording. Other callers that used the old permission state type also need the renamed `request()` call; that's handled separately. A test should pin down three things. A granted permission launches the camera. A refusal sets `showGoSettingDialog`. A completed selfie pops navigation and posts `selfie_uri` under the `result_from_selfie` key.